The test harness that drives the app through scripted steps cannot zoom. It has no way to double tap or pinch the page or slide being shown. So zooming a PDF page, and how it holds the pager until zoom is undone, cannot be tested. Scripts should be able to double tap and pinch (with an optional pan).

Right now AppHost.step splits a step into a command word and its argument. It handles press, type, back, swipe, pick, grant, deny, camera and wait, and nothing else. A script has no way to express a zoom gesture. I want a test that double taps a PDF page, checks the screen reports a scale, then checks that a swipe leaves it on "1 / 2" until a second double tap resets the zoom. Because of the first-word split, "double tap" arrives as the command "double" with the argument "tap". So I check the argument and reject anything else rather than invent a one-word command.

For pinch I take a factor plus an optional DX DY pan. I accept exactly one or three numbers and reject other counts with a message naming the expected form. Both steps hand off to view(), so that helper probably needs new doubleTap and pinch methods. The step's Javadoc and the AppStart step description should list the new steps.